The helper that checks whether the user's account was created within the last minute refers to Joda-Time through unclear short names such as b_2, f_2, j0, n0 and l. It should use the library's real, readable API, so that the check can be understood and maintained with the same result.

Today isJustCreated builds a "now" instant from b_2.j0(), moves it to a zone via n0(f_2.c), wraps the user's getCreatedAt() in a b_2, and then compares the l() values. It returns true when now is less than the creation time plus 60000. The imports come from org.joda.time, so b_2 is probably DateTime and f_2 is probably DateTimeZone. That makes j0 probably now(), n0 withZone, f_2.c probably UTC, and l getMillis. I'll switch to those names and keep the same 60000-millisecond comparison and the same return values.

withZone does not change the instant, so comparing millis stays independent of time zone either way. Other helpers in the project, such as DialogUtils, are probably getting the same renaming to the real GoogleApiAvailability, KProgressHUD, AppRate and Play review APIs, so I'll keep this consistent with that. A test should cover three cases: an account created just now returns true, one created more than a minute ago returns false, and the exact 60000 boundary returns false.